The Android article screen still works against the old search result model and the old dispatcher. The rest of the app is moving to a core search result, which identifies an article by its article key and word, and to a navigation history for back and forward. The article presenter has to show articles from the new model: load a URL result in the web view, render other results as HTML, and title the window with the word, dictionary name and app name.

Right now ArticlePresenter imports SearchResult from the common model package and takes a Dispatcher in its constructor. It reads the word from result.getReference().getValue() in two places: once to log and load the page when result.isUrl() is true, and once to build the activity title "word - dictionary - Dictan". BaseArticlePresenter is now built from a MultiBase core and a NavigationHistory. The core SearchResult no longer has a reference, only an ArticleKey, so this class will stop compiling until it follows.

The fix is mostly mechanical. I switch the import to info.garnolin.dictionary.core.model.SearchResult, change the constructor parameter type to NavigationHistory, and read the word through result.getArticleKey().getWord(). I keep the parameter name dispatcher so the constructor body and callers stay untouched, though the name is now misleading. The new isUrl() only matches when the key has a word and that word looks like an http, https or file address, so loading getWord() in the URL branch stays consistent. isStrong() now means the result carries an article body, so the "must be strong" guard still makes sense. The base-name-only key used for URL lookups is not a concern here.

The code that constructs ArticlePresenter probably needs a look, since it must now pass a NavigationHistory. A test should check that a URL result loads exactly the key's word, and that the title joins the word, the dictionary name from the base info and the app name.